Every Robolectric test in the app's test suite uses a separate `Tap.on(...)` helper to click views, while the other shared test utilities (settling, waiting, logging in, reading texts) live on `TestHost`. That split makes the tests harder to read and maintain. The tap helper should be reached through `TestHost` like everything else. Test behaviour must not change.

Right now MineTabTest, along with the sibling suites OtherTabsTest, MineActivityTest, RankTest, LikesCollectsTest and OtherUserTest, simulates a click by calling `Tap.on(view)`. It then reads `getNextStartedActivity`, a dialog, a toast, on-screen text or the backend store, and usually waits on `TestHost.waitFor` or `TestHost.settle`. The tap helper is the odd one out: it lives in its own class while every other piece of shared test plumbing is on `TestHost`. I want to fold it in as `TestHost.tap`, keeping the same semantics, and switch every call site over mechanically. I'm not changing the flow around any tap, so the intents, dialogs and toasts each test asserts on stay the same. Whatever `Tap` does now, such as settling the looper after the click, probably has to carry over unchanged. Otherwise tests that read `getNextStartedActivity()` straight after the tap could break. I still need to check what `Tap` currently does before moving it.

While I'm tidying, OtherTabsTest keeps a private `open(long)` that copies the one in OtherUserTest. I'll widen OtherUserTest's version to package-private and reuse it, which also lets me drop the now-unused Robolectric import. The existing suites are the check here. They should pass unchanged, and no reference to `Tap` should remain anywhere in the test sources once the old class is gone.